The icon provider for operating systems is being consolidated, and its callers disagree on how to get an icon: they use getIconDrawable, getDefaultIcon, getIcon and forModelType/forOsModel. The cloud instance list adapter still uses the old accessor and the old view holder package. It needs to build against the unified API so its instance rows keep showing the default OS icon.

The instance list adapter fills each row's title, icon and subtitle through an IdentityViewHolder. It sets the icon with OsIconProvider.DEFAULT.getIconDrawable(context). The reworked OsIconProvider enum has only getDrawable(Context) for the plain icon and getConnectedIcon(Context) for the active one. So getIconDrawable no longer resolves, and the file won't compile. The view holder import also points at models.holders, and the rest of the refactor probably moves holders to models.viewholders. I still need to check that IdentityViewHolder really lives there and keeps the position, title, icon and subtitle fields.

The fix is just to switch to getDrawable. I'm not adding a compatibility alias on the enum. Other callers such as HostPickerView, ConnectionFlowDialog and ConnectionNotifier are moving to the same single name, and an alias would keep the spread of names alive. Cloud instances carry no detected OS, so DEFAULT stays correct here. A quick check should confirm the row still shows R.drawable.os_default.